UserRepository no longer builds against the rest of the project. ApiService and SessionStore now live in other packages, the preferences object is reached through a different accessor, and the avatar field on UpdateUser has a new name. The error-body parser it calls has an unclear name and differs from what the other repositories use. The view model factories also need one shared UserRepository without first having to set the lateinit instance by hand. Reading it before assignment throws. The login flow and the avatar upload should compile and work again.

Right now UserRepository imports ApiService and SessionStore from app.api and app.session. It turns an HTTP error body into a Failure by calling d6.h_2().b(errorBody, Map::class.java), which is an unclear helper. It stores the anonymous credentials through DefaultPreferences.preferences, and it builds UpdateUser(avatarUrl = ...) after an upload. The companion only holds a lateinit instance, and the comment warns that reading it before assignment throws UninitializedPropertyAccessException. Each of these points at something that has moved or been renamed. I'll point the imports at api.ApiService and session.SessionStore, switch preference access to DefaultPreferences.Companion.getInstance(), and pass the renamed avatar field.

For parsing, the Product, Theme and TickerSymbol repositories and the shared runCatch helper are all moving to Gson().fromJson on the error body. So I'll do the same here, so every repository reads "detail" the same way. The fallback stays as it is. If parsing or the cast fails, the raw body becomes the message, and a body without "detail" gives a Failure with a null message. I'm keeping the lateinit field instead of replacing it, because existing code probably still reads instance directly.

I'll add a getInstance(api) that creates the repository on first use. It checks isInitialized, and if the instance is missing it locks on the class and checks again before constructing. One edge case: later calls return the first instance and ignore whatever service they pass. That matches the sibling repositories. The avatar path is unchanged in one respect: if updateMe fails after uploadFile succeeds, the file is uploaded but the profile keeps its old avatar. A test should drive the login flow end to end against the fake server and confirm that SessionStore reports the user as logged in. It should also check that an error body carrying "detail" surfaces that text as the Failure message.